After trimming a clip in the editor and confirming, the project's total duration still counts the whole clip. Playback does not start from the trim start. Playing past the trimmed end should move on to the next clip. Both the timeline and the player should respect the kept range.

Today getClipOffset adds each earlier clip's full duration, so the total duration and the clip offsets ignore any trim range the user sets. In the trim panel, the confirm handler clears isTrimPanelShown, calls setTrimRange, switches mode and shows the top panel. The media player stays at whatever position it had, so pressing play after a trim does not begin at the trim start. I'll make the offset sum use a clip's trim range when one is set. I'll also seek the player to getTrimStart on confirm, guarding against a null mediaPlayer. Whether getTotalDuration builds on the same sum still needs a look.

The test should trim clip 0 to about 500–1500 ms. It should then assert that the total duration equals the kept length plus the full durations of clips 1 and 2. After 300 ms of play it should still be on clip 0, near position 800. After another 800 ms it should have advanced to clip 1, which shows that the trim end ends the clip.